Several callback overrides in the user group adapter still use placeholder parameter names such as i and i1. Readers must look up the interface to learn which argument is the group index and which is the child index. The same placeholders appear in page-change and text-watcher listeners elsewhere. The parameters should carry meaningful names so the code reads correctly at a glance. Behaviour must not change.

In UserGroupAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take arguments named i and i1. The code works, but the names hide meaning. In getChildId, for example, returning i1 only makes sense once you know it is the position inside the group. The existing comment already says ids repeat across groups and that hasStableIds returns false to match. That comment is clearer when the returned value is named childPosition. I'll use groupPosition and childPosition, which follow the BaseExpandableListAdapter contract, and leave every body as it is apart from the identifier.

This is a rename only, so the renamed parameters must not shadow or collide with a field or local in these methods. The other adapter methods in the file may use the same placeholders and still need a look. The same cleanup applies to the anonymous ViewPager.OnPageChangeListener and TextWatcher implementations in the activities and fragment. There I'll use position, positionOffset and positionOffsetPixels, and state for the page listener. For the text watchers, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count, following each framework callback's own meaning. No new test is needed. Existing adapter behaviour, such as child counts and ids, should stay the same, and the project should still compile.